The tax-exempt tree table walks its row data and child data through untyped iterators and casts every element to ZipcodeTotalsResult by hand. This hides the element type from the compiler, produces raw-type warnings, and lets a wrong element type surface only at run time. The loops should get typed elements directly, without changing table output.

Right now the three loops, one summing grand totals, one building parent nodes from data and one attaching childData nodes, each pull an Object from iter and cast it to ZipcodeTotalsResult. The casts are there only because the collections and the shared iter variable carry no element type. Once iter is declared as an Iterator of ZipcodeTotalsResult, and data and childData are typed to match, the casts are redundant and the compiler checks the element type instead.

I am keeping the explicit while loops over the reused iter rather than switching to for-each, so the change stays limited to typing and the loop structure is left alone. Beyond dropping the casts, the loop bodies do not change. The declaration of iter and whatever supplies data and childData, probably in the files that change alongside this one, still need a look to confirm they produce typed lists. A test should check that the totals, the node IDs and the parent links come out the same as before.